In the notifications list, every time a user opens the comments dialog on an item, a fresh Volley request queue with its own worker threads is started and never stopped. Opening comments repeatedly keeps piling up idle threads. The adapter should reuse one queue for as long as it lives.

Right now Frag_MyLifeNotifiyAdapter, in the click handler that builds the comment dialog, assigns requestQueue = Volley.newRequestQueue(context) on every open. Each call starts a new set of dispatcher threads. The old queue is never stopped, so those threads stay alive after the dialog closes. The simplest fix is to create the queue lazily: only when requestQueue is null, on the first open, and then keep it in the adapter field. An alternative the surrounding code suggests is stopping the queue when the dialog is dismissed. That would keep churning threads and could cut off a comment post that is still in flight, so reuse is better.

The comments list and its adapter are still rebuilt on each open, and that should stay as it is. The queue still lives as long as the adapter. Nothing in this adapter stops it, so whether something should stop it when its owner goes away probably still needs a look. A test should open the dialog twice and check that the same queue instance is used both times, and that comments still load and post on the second open.